The sign-up notice test in the account jobs tests takes a roundabout path to read the dialog's introduction text. It goes through the dialog view's root and a shared text helper instead of reading the notice view itself. This makes it unclear what is being compared and ties the check to how that helper searches a view tree. The test should read the text straight from the dialog's introduction field and compare it with the expected sign-up note. The file also spells out Android class names in full inline, and those should be tidied.

In signUpShowsTheNotice, the test takes the latest dialog from ShadowAlertDialog and checks that it is showing. It then finds R.id.tv_introduce, climbs to that view's root, and hands the root and the same id back to the `text` helper. That round trip is indirect. Whether it returns the intended string depends on how `text` walks the tree and what it does with the id, and I still need to look at that helper before trusting it here. I already have the exact view from `dialog.findViewById`, so the more direct route is to cast it to TextView and compare its `getText().toString()` with `login.getString(R.string.signup_note)`. I prefer this over adjusting the helper because it keeps the assertion local and obvious, and it leaves the other tests that use `text` untouched. If the dialog lacks the id, the test still fails, now at the getText() call on the null view.

Since I am casting to TextView here, I will import TextView and Dialog. That lets openMine's `android.widget.TextView` cast and the `android.app.Dialog` local use short names, which changes no behaviour. The test should keep pinning two things: the notice dialog is showing after tapping btn_signup, and its introduction field holds exactly the signup_note string.